Tests that run a backup or restore can hang the whole test run. The copy thread and the progress dialog thread it starts are often still on their way into their loopers when the test finishes. Robolectric's reset after each test then waits on a looper that never starts, and the run stalls. Tests touching backup or restore need to end cleanly and reliably, so the suite finishes.

Today the base test class for app screens does nothing after a test. A backup or restore in EtcFrag runs on a copy thread that spins up a progress dialog thread, and both are meant to end parked in Looper.loop. Robolectric's per-test reset waits on every Looper. If the test method returns while the dialog thread is still inside show(), that thread never reaches its loop and the reset blocks for good. The migration test that now uses real-time SystemClock.sleep probably makes this window wider, since the backup takes real time. I can't easily join these threads, because they don't finish; they park. So the check I can make is whether each one has reached MessageQueue.next and is WAITING or TIMED_WAITING.

I'll add an @After in AppTest. It polls Thread.getAllStackTraces and treats a thread as a copy thread if it is an EtcFrag.copyThread instance or has a frame from EtcFrag's copyThread$1 class. That second case probably covers the dialog thread. I'm matching on class names because I have no handle on the threads. The wait is bounded at 100 tries of 50 ms each, so a thread that never parks gives a slow test, not a new hang. When no copy threads exist, the check passes at once and other tests pay nothing. A test for this should show that a backup-triggering test, such as the version-13 migration test, finishes and the next test runs.